The settings object that stores the paid token now exposes it as a Kotlin property instead of a getter method. The licence code still reads it the old way, so it no longer builds. It should read the token the new way with no change in behaviour.

Two functions here read the stored token through `AppSettings.getPaidToken()`: `isLicenceValid` and `getExpiryTime`. The token now lives on `AppSettings` as a Kotlin property, `paidToken`. From Kotlin, a property declared in Kotlin can only be read with property syntax, so the method call no longer resolves. I could keep a `getPaidToken()` function on `AppSettings` for old callers. That would leave two ways to read the same value and work against the move to properties, so I'll switch both reads in this file to `AppSettings.paidToken`.

Nothing else in these functions needs to change. The `licenceKey.length == 0` checks and the comparisons against `expiryDate` stay exactly as they are. Other Kotlin call sites across the project probably need the same update. Java callers still see a generated getter, but whether that is a static method or needs `INSTANCE` depends on how `AppSettings` is declared, and that needs a look. A test should confirm that both functions return the same results as before, for an empty token and for a stored one.